The number pad binding class does not build against the androidx data binding library. Its constructor, its overrides and its tag key use short, unclear names such as `j.l.f`, `ViewDataBinding.f`, `a`, `e`, `h`, `i` and `j`. The library does not expose these names, so the class neither compiles nor overrides the library's methods. It also imports `ClickListener` from a package that no longer holds it. I want the class to compile and behave exactly as it does now. The number pad must still bind its digits and backspace and register itself on its root view.

Right now NumPadBindingImpl extends NumPadBinding and implements ClickListener.ClickHandler, but almost every call into its superclass goes through an opaque name. It declares sIncludes as a ViewDataBinding.f and takes its binding component as a j.l.f. It scans the root with ViewDataBinding.a(bindingComponent, root, 16, ...) and tags the root with j.l.l.a.dataBinding. Its lifecycle methods are a, e, h and i, plus a three-argument a for field changes, and the setter calls a(1) and super.j(). None of these match what androidx.databinding.ViewDataBinding declares. The @Override annotations therefore cannot resolve, and the class does not build.

The fix is to use the library's real names and leave the logic alone. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The scan becomes mapBindings with the same count of 16, and the tag key becomes androidx.databinding.library.R.id.dataBinding. On the override side, a(int, Object) becomes setVariable and e becomes executeBindings. Likewise h becomes hasPendingBindings, i becomes invalidateAll and the three-argument a becomes onFieldChange. In the setter, a(1) becomes notifyPropertyChanged(1) and j becomes requestRebind.

I could add a thin adapter layer that maps the short names onto the library's, but that only hides the mismatch. It also leaves every binding class tied to names nobody can read. Each use of a short name here corresponds to exactly one library method, and the signatures and call sites line up. A direct rename keeps the class readable and lets the compiler check every override.

The click wiring needs the same care. ClickListener now lives in app.core.main.callback.click, so the import has to move. The callback that ClickHandler declares there is probably named _internalCallbackOnClick, not onPointClick, judging by how the other binding classes refer to it. That still needs a look, because a misnamed method here only shows up as a missing-implementation error. The comments that mention onPointClick should follow the rename so they stay accurate. The listener is still built as new ClickListener(this, 1), and the handler still ignores the button id and reads mViewModel at click time.

Some behaviour must survive exactly. invalidateAll still sets only flag 0x2, so the first rebind attaches the backspace listener but does not bind the digits until a view model arrives and sets 0x1. setVariable still accepts only variable id 1 and returns false for anything else. onFieldChange still returns false for every field. The flags in executeBindings are still snapshotted and cleared under the lock, so a change made during a rebind schedules another pass. The bindings indices passed to the super constructor must not move either. The comment ties bindings[10] to zero and 1 to 9 to the digits, and the layout order depends on that.

The same mismatch runs through the sibling binding classes, DialogConfirmBinding, ResetPasswordBindingImpl and SettingsFeedbackBindingImpl. They need the same treatment, including the moved imports for ClickListener, AchievedActions and BindingListener. NumPadBinding's own constructor probably needs to accept a DataBindingComponent too, which I should check. A test should inflate the number pad and confirm a few things. The root's tag under the library's dataBinding id should be the binding. hasPendingBindings should be true straight after construction. setVariable(1, model) should return true and an unknown id should return false. A backspace tap with a model set should reach the view model, and with no model set it should do nothing.